The search results screen no longer builds against the shared UI components: the sort-and-filter bar and the empty-results view now take differently named parameters, and the content-block click hook this screen points at is out of step with the view. The screen should compile again, keep its filter bar and empty state as they are, and show the loading state when the content block is tapped.

Right now the screen renders a content block whose onClick goes to view::onContentBlockClick, a SortAndFilterComposable fed through sortAndFiltersModel and component, and an empty state built with message, icon, actionText, explanation and onActionClick. The shared composables now expect state and callbacks for the filter bar, and title, image, buttonText, description and onButtonClick for the empty state. So these calls fail at named-argument resolution even though the values passed are still correct. I rename the arguments one to one and keep every value: the same filters state, the view as the callbacks object, the same strings and drawable, view::onClearFiltersClick for the button, and the same test tag and padding.

For the content block I point onClick at view::showLoading, so a tap now puts the screen into its loading state. The view probably no longer exposes onContentBlockClick, but that still needs a look. Since this is a method reference, showLoading has to fit the onClick parameter type, which I should confirm. I should also check that the view really implements whatever type callbacks expects. A UI test should check that the "SearchResults_Empty" tag still shows with the same copy, that its button clears the filters, and that tapping the content block shows loading.